The BaseRestoPinPresenter constructor does not compile. Java requires the superclass constructor call to be the first statement, but it currently comes after the block of parameter null checks. The presenter should build again while still passing the same seven arguments to its parent and keeping every null check. Subclasses such as the GoShop pickup presenters depend on this constructor.

Right now the BaseRestoPinPresenter constructor runs seven Intrinsics.checkParameterIsNotNull calls first. Only then does it call super with view, cancellationUsecase, driverProfileUsecase, chatUsecase, analyticsHelper, navigationForegroundUsecase and resourceProvider, and finally it assigns analyticsHelper. javac rejects a super call that is not the first statement, so the class cannot build. Neither can anything that extends it, including BaseGoShopPickupPresenter.

The smallest fix is to move the super call to the top and leave the checks and the field assignment after it. That matches the pattern the related presenters already follow. One alternative is to wrap each argument in a static helper that checks it inline before super runs, but that adds machinery just to keep the original order. The cost of my approach is that the parent constructor receives arguments before they are checked, so a null could reach the parent before the check throws. That is acceptable here because the checks still run and still name the bad parameter. The argument order must stay exactly as it is, with chatUsecase before analyticsHelper. A test should build a subclass with one null argument and assert that the failure names that parameter. A second case should confirm that a fully valid construction succeeds.